The inquiry offer screen crashes while opening when the stored login phone is an empty string that is not the same object as the "" literal. Its qualification loading indicator can also stay on screen when the response is not handled. The form should open normally and the indicator should always clear.

The phone check in InquiryOfferActivity compares the stored value against "" with !=, so it tests object identity, not content. Storage hands back its own String instance. An empty phone therefore passes the check, and phone.substring(0, 3) throws while the masked number is built. Checking content with isEmpty() fixes this. A length-based guard would also fix it, but isEmpty() reads most plainly. UpdatePwdActivity has the same identity comparison before its own substring calls, so I am fixing it there as well. A stored phone that is non-empty but shorter than seven characters would still break the substring calls, and this change does not guard against it.

In the qualification callback, hideLoading() runs only inside the innermost branch that adds data. Any path that skips that branch leaves the spinner up. I am moving the call after the enclosing blocks so it runs on every path through that method. The test stores new String() as the phone for a signed supplier and checks that form(3) still opens without an exception.